The fragment pager adapter extends an unclear base class, n_2, and overrides methods named t and d. Nobody can tell what it does or which framework contract it honours. It should read as a normal androidx fragment pager adapter with its standard page-lookup and page-count methods, so the code can be maintained and checked against the library.

Today FragmentsPagerAdapter extends n_2 and overrides t(int) and d(). From the bodies, t returns the fragment at the index, cast from the raw List, and d returns the list size, or zero pages when the list is null. Those are exactly the roles of getItem and getCount on FragmentPagerAdapter, so I am switching the import and superclass to FragmentPagerAdapter and renaming the overrides. Behaviour stays the same. getItem still throws on a null list or an out-of-range index. The list is still kept as passed, not copied.

The same renaming runs through the callers. The activities that compare tab.h() or selectedTab against pagerAdapter.d() move to getCount(). setArguments replaces z2. The sibling ChannelPagerAdapter becomes a FragmentStatePagerAdapter. I stop at the adapter and fragment names here, not the action bar or ViewPager calls. A test should pin getCount returning zero for a null list and the list size otherwise, and getItem returning the same fragment instance for each index.